The generated XMLBeans accessor classes for the AIXM model carry redundant casts. In RidgeTypeImpl, getters wrap a variable that already has the right static type in another cast, as in return (CodeSideType)(target == null ? null : target). Setters cast the store's result to the same type twice in a row. The code works, but it is noisy, it draws redundant-cast warnings, and it makes these classes harder to read and compare with one another. The goal is for these accessors to read cleanly while behaving exactly as they do today.

RidgeTypeImpl exposes side, distance and depth, the abstract ridge extension, and an owns attribute. Every accessor follows one shape: lock the monitor, call check_orphaned, look up the child with find_element_user or find_attribute_user, and cast the result to the concrete type. The setters and setNil variants create the child with add_element_user or add_attribute_user when the lookup returns null, then call set, setNil or setBooleanValue on it. Getters such as getSide return target, or null if there is no target. The comment in getSide makes clear that absence comes back as null and that callers should test for null or use isSetSide.

There are two kinds of excess cast. In the getters, target is already declared as CodeSideType, ValDistanceType, ValDepthType or AbstractExtensionType. Both arms of the conditional therefore have that type, and the outer cast does nothing. In the creation branches, add_element_user's result is cast to the target type and then cast to the same type again. One cast is needed, because the store hands back a general type. The second changes nothing.

I will remove only the extra layer. Each getter returns the conditional on its own, and each creation line keeps one cast around the store call. I am keeping the find-then-add shape and the target == null ? null : target expression, even though the conditional could shrink to plain target. I want each edit to be a purely mechanical cast removal that is easy to check by eye, and I want these methods to keep matching their siblings in this and other classes. Some related classes use the same template: they name the local target and cast once, as in TouchDownLiftOffTimeSliceTypeImpl. Folding the conditional away, or rewriting the null handling, would start to look like a change in behaviour and would make the classes differ from each other for no gain.

There are no edge cases in the usual sense. A cast to a variable's own declared type has no effect at run time. The casts that stay on find_element_user, add_element_user, find_attribute_user and add_attribute_user are exactly as strict as before. If the store ever returned the wrong type, the ClassCastException would be raised by the cast that remains, at the same point. Getters still return null when the element is missing. Setters still reuse an existing child and create one only when needed, so nothing gets appended twice. Locking and the orphan check are unchanged. The comments in the methods remain true.

Other generated classes have the same pattern, for example RoadDocumentImpl and a getter in TouchDownLiftOffTimeSliceTypeImpl that returns (XmlBoolean)target. Several classes also give the local variable unclear names with numeric suffixes, or parameter names like length1. Those should be renamed to target and to the plain property name in the same pass, so the whole family reads alike. I should search the rest of the generated sources for the doubled-cast idiom and the redundant return cast, and fix every instance rather than only this file.

Tests only need to confirm that behaviour is unchanged. For a fresh RidgeType, getSide, getDistance and getDepth should return null. After setSide, setDistance or setDepth, a single child element should exist and its value should round-trip. A second set should overwrite that child instead of adding another. setNil on each property should produce one nil child. setOwns and xsetOwns should create the attribute and then update it in place. A compile run with redundant-cast warnings enabled should report none for these accessors.